HomeFrament_ViewBinding binds its top bar and list through single-letter butterknife classes (butterknife.b.c) instead of ButterKnife's public helper API, and it does not implement unbind(). It should use the standard helpers and satisfy the full Unbinder contract so it builds and reads like the other bindings.

Today the constructor assigns fragment.topbar and fragment.list by calling c.c(view, id, description, type) from butterknife.b.c. That name says nothing about what it does, and it probably won't resolve against the ButterKnife library the project depends on. The class also declares that it implements Unbinder but has no unbind() override, so it doesn't fulfil that interface. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and class for each field, then add an empty unbind().

I'm leaving unbind() empty rather than nulling fields, to match the sibling bindings that get the same treatment: Tab4Fragment, SettingFragment, Tab2Frament and Tab3Frament, where c.c becomes findRequiredViewAsType and, outside Tab4Fragment, b becomes DebouncingOnClickListener and c.b/c.a become findRequiredView/castView. The ids, field names and error strings stay identical. A test should inflate the home layout and check that topbar and list are bound with the right types.